ShaderProgramCache keeps its own private shader-compile routine, which duplicates the compile logic HorizonRenderer already has. Two copies can drift apart, for example in how failures are logged or cleaned up. The cache should compile shaders the same way as the renderer, from one shared place.

Right now the program-building path in ShaderProgramCache calls its private compile(type, source). That method creates the shader, sets the source and compiles it, then reads GL_COMPILE_STATUS. On failure it logs the info log under the "ShaderProgramCache" tag, deletes the shader and returns 0. HorizonRenderer probably does the same job in compileShader. Keeping both means any fix to error handling has to be made twice. Rather than have the renderer call into the cache, I'll have the cache use HorizonRenderer.compileShader for both the vertex and fragment stages, then delete the private helper.

The existing check that returns 0 when either vertex or fragment is 0 still depends on a 0-on-failure contract. I need to confirm that compileShader is reachable from this class (static, not private) and that it returns 0 on failure and cleans up the failed shader, not throws. After the helper is gone, the Log import may be unused unless something else in the file still logs, so that needs a look. A test should check that a bad shader source still makes program creation return 0, and that a valid pair still gets cached and returned on the second lookup.